LongSuspendResumer, the continuation that resumes a suspended cached listing lookup, still re-enters ListCache through fetchCached. ListCache now answers listings through list, the suspend entry point of the folder listing interface. The resumer should resume through list so suspended lookups complete.

Right now invokeSuspend stores the incoming result, sets the sign bit of label, and calls owner.fetchCached(null, null, this). The two null arguments stand for identifierUid and parentDir. They are unused on re-entry because the state lives in the continuation itself, which also carries the entry and the timestamp. The new DirectoryListing interface declares list(identifierUid, parentDir) as ListCache's suspend entry point. That means fetchCached is probably no longer the name the resumer should call. Resuming through a stale name would fail to compile, or would miss the state machine.

I will point the resumer at list and keep everything else as it is: the label bit flip and the null arguments stay. The class doc and the inline comment should name list too. I still need to check that ListCache's list body reads the label sign bit and picks up this continuation in the same way fetchCached did. A test should suspend a lookup and check that resuming it returns the listing.